When a push notification's image download fails partway, the partly written file stays in the cache and is served as if it were complete until it expires, so notifications show broken images. A failed download should leave no cache entry behind.

Right now the download in NotificationPushHandler checks the response code, opens a BufferedOutputStream over a FileOutputStream on cacheFile, and copies the input in 1024-byte chunks. If reading or writing throws partway, the finally block restores the follow-redirects setting and closes the streams, but cacheFile is left on disk half written. The existing comment even admits this and says the file is served until it expires. Probably the cache lookup only checks that the file exists and how old it is, so it cannot tell a truncated file from a good one.

I want to catch IOException around the copy, delete cacheFile, and rethrow, so callers still see the failure they see today. I'm not writing to a temp file and renaming, because that means new naming and cleanup code; deleting on failure is enough here. An IOException from a non-OK response code is also caught before the file is opened for writing. In that case the delete still runs. It could remove an older cached copy if one was there, so that path still needs a look. Also, the delete may run while the output stream is still open, because finally closes it later. Deleting an open file should work on Android's filesystem, but I'll check. A test should make the input stream fail midway and then assert that the file does not exist and that the IOException still reaches the caller.